AddressAdapter overrides RecyclerView callbacks under the short names b and a and binds its click handlers to holder.z. These names say nothing about their role. The adapter should use the standard RecyclerView names so it is readable and matches the other adapters.

AddressAdapter extends RvAdapterExV1. Today it overrides b(ViewGroup, int), which returns createHolder, and a(ViewHolder, int), which casts to AddressHolder and calls bindHolder. The click listener and the long-click listener, which route the address to dealAddr or dealRemove on an AddrDeal context, are both attached to holder.z. These names are opaque and only make sense if you already know the base classes. The same pattern runs through the sibling adapters (NavAdapter, FanAdapter, CataAdapter and others), and those are being moved to onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and EventBus.getDefault().post. This adapter should follow the same convention rather than get a local wrapper or alias.

The fix is a pure rename. I rename b and a to onCreateViewHolder and onBindViewHolder, and pass holder.itemView to both bindClick and bindLongClick. Behaviour stays the same: the cast to AddressHolder, the AddrDeal instanceof checks and the catch that logs through LogUtils.e are all untouched. The @Override annotations make the compiler confirm that RvAdapterExV1 exposes these names, so that still needs a look alongside the base class. A test should check that tapping a row calls dealAddr with that row's address, and that a long press calls dealRemove and returns true.